The hospital picker used when choosing a test report no longer fits the activity framework the rest of the app now uses. Its base class, its request-completion callback, its setup hook and the hospital-list accessor it calls are out of step with what the neighbouring screens use. The screen needs to match them again so it builds and still loads and lists hospitals.

Right now SelectHosInTestReportActivity extends BaseRequestActivity. It handles the hospital response in an onUnhandled override and does its setup in onCreated, which sets the toolbar title, finds the ListView and requests hospitals only on first creation. Once the response is handled it reads the list with getHospitals. Other screens in this area, such as SelectHospitalActivity2, already sit on BaseActivity, so this one should move to that base and use its hooks. That means overriding onRequestFinished in place of onUnhandled and initData in place of onCreated, and reading the list through getHospitalList. I keep the super calls in both overrides so the base class still does its own work.

The response logic does not change. It parses into a new HospitalListResponse, and only when handleResponse succeeds does it rebuild the HospitalAdapter and set it on the list. The saved-instance path, which skips the request on recreation, also stays as it is. I still need to check that BaseActivity really calls initData and onRequestFinished at the points the old hooks ran. A test should confirm that a successful response fills the list and that recreating the screen restores the list without sending a new request.